Several places in the location and spinner code use vague names such as `str`, `paramBoolean` and `paramArrayOfString`, which say nothing about what the values hold. Readers of the location callback and spinner adapter need descriptive names to follow the code. Behaviour must stay exactly the same.

In `LocationRequestCallback`, the success path builds a string from `task.url` plus `&lat=`, `&lng=` and `&distance=`, stores it in `str`, and passes it to `CommentNavigator.openWebPage`. The comment above it already says this is a URL with a query string, so I'll call it `url`. `onNetwork` takes a `boolean paramBoolean`. It dismisses the progress dialog and opens the plain `task.url`, and its opening lines don't branch on the flag. I'll name it `noNetwork`, which is how I read the callback's intent, though I still need to confirm that against `LocationHandler` and its callers.

Renaming a parameter doesn't change the override's signature, so callers are unaffected. The same cleanup applies to `NoLimitSpinnerAdapter`, whose constructor array becomes `items`, and probably to other spots with similar names. Nothing changes at runtime. The existing behaviour a test should hold is the exact composed URL, with lat, lng and distance in that order, and the fallback to the bare URL in `onNetwork`.